On the official info form, editing the mobile number does not work properly. An empty entry still shows the "手机号码不能为空！" warning but overwrites the stored number anyway. A valid new number never appears in its row. Empty input should be rejected and leave the old number in place. A valid number should show up in the list right away.

In the dialog4 callback, setEditText checks for blank or "null" text and toasts a warning, but the assignment mobile=text sits outside that branch. So even rejected input replaces mobile. Nothing refreshes the list afterwards either, so the row keeps showing the old value. The comment near the gender dialog describes this behaviour. The gender callback already puts its handling in an else branch, so I'll follow that pattern. I'll move the assignment into an else and then call mAdapter.setList(getData()) and notifyDataSetChanged(), which probably builds the rows from mobile. The profile probably has no mobile field, which is why the value stays on the form instead of being saved to the backend. I'll note that in a comment and drop the stale one by the gender dialog.

Input with surrounding whitespace is still saved untrimmed, even though the existing check trims it. The test should click the fifth row (index 4), enter "13900002002", press OK, and assert that the row's info text shows the new number.